The holiday list screen stores the calendar display offset from `ChurchMain.JulianDisp` in a variable called `d_o_y`. That name reads as "day of year," but the value is nothing of the kind. The service and widget code already call the same value `jul`, so anyone reading the holiday code gets misled and has to check what the number means. I want the naming in the holiday screen to match the rest of the project, with the dates, weekdays and fasting shown for every feast exactly as they are now.

In the holiday screen, the value from `ChurchMain.JulianDisp` is used the same way in two places: the Easter-relative feasts and the fixed-date feasts. Each time it is stored, subtracted from the calendar, the date is formatted with `ChurchMain.FormatDate`, and the offset is added back. The offset is then passed to `DayOfWeek` to choose the weekday name. The local is named `d_o_y` in both places. The `DayOfWeek` parameter and the comment explaining that the shift is undone after formatting use the same name. The name suggests a day-of-year count, which is wrong and could lead someone to misuse it. The service and widget code already hold this exact value in a variable named `jul`, and the formatting routine works with it too.

The fix is a rename of `d_o_y` to `jul` covering:
- both locals,
- the `DayOfWeek` parameter,
- the comment mentioning the name.

Renaming the parameter changes nothing for callers, because Java binds arguments by position.

The code suggests a bigger cleanup. The subtract, format and re-add sequence is repeated here and in the service and widget, so it could become one helper. I am not doing that now. This change is only about naming, and folding the sequence into a helper would touch the delicate fixed-feast path. That path steps back 13 days in 2011 and then restores the shown year. Its ordering relative to the offset matters for the month check, and it should stay exactly as it is.

Before renaming, I need to confirm that `jul` does not already exist in the holiday class, for example as a field or another local in the same method. Otherwise the rename could shadow or collide with it. The same check applies inside `DayOfWeek`: the parameter name must not clash with the locals declared there (`y`, `m`, `d`, `a`). I also need to find every occurrence of the old name in the file, the comment included, so no stray `d_o_y` is left. The related renames elsewhere (`AdX` to `sDate`, `s1` to `jul`, `notificationIntent` to `intent`) follow the same idea, and I will keep the names aligned across files.

Since behaviour must not change, a test should fix the visible output of the holiday list for a few chosen months and all display modes. The output to pin down is:
- the formatted date string,
- the weekday name,
- the fasting text for each entry.

The months should include:
- one where Easter-relative feasts fall,
- one where a fixed feast's 13-day step crosses the end of February,
- one where the step reaches back into the previous year, so the year adjustment is exercised.

The rendered strings should be identical before and after the rename.